When a splash ad auto-closes after its configured time (above 0 and below 7000 ms), the timer may close the wrong dialog: if a newer splash ad has replaced the earlier one, the old timer dismisses the new ad early. Each timer should close only the dialog it was started for. It should also stop its timer thread once done.

Today the TimerTask reads the splashAdDialog field when it fires. The field can be replaced by a later ad, or left pointing at a dialog that onPause already closed. So a stale timer sees whatever is in the field at that moment and dismisses it. The newer ad can then vanish before its own time is up. Also, each Timer is never cancelled, so its background thread lingers after the one-shot task runs.

I'll capture the dialog in a final local when scheduling and have the task check and dismiss only that instance. The field can't be trusted, and a null check no longer matters because the local is the one just created. The Timer also becomes final so the task can call timer.cancel() at the end of run, on both branches. A test should cover this: show ad A with a short splashTime, replace it with ad B before A's timer fires, and confirm B stays open while A gets closed. Other places that assign splashAdDialog probably need a look, to make sure they don't rely on the old field-based dismissal.